Network callbacks across the app are implemented against several different listener interfaces spread over packages. The response models come from several generated-model packages too. Consolidate them so every callback uses one listener contract and one model package. That keeps callers consistent and lets the old duplicates be dropped.

MarketHongbaoLoadCallback implements the old EventListener from the net.callback package. In onEvent it casts the payload to RedEnvelopeListResult, reads getRedEnvelopeList(), and posts that list to the fragment's handler as what 0. Other callbacks import EventListener from net2.callback or net.listener. Models are also split between com.app.model, com.app.proto, com.protocol, com.model.proto and com.proto.model. The goal is one EventListener under net.http, with onStart, onEvent and onMessage, plus models taken from com.proto.model.

Here I switch the import to the net.http EventListener. The cast becomes RedEnvelopeResult and the accessor becomes getItemList(). The message still goes out as what 0, and the handler still does the view work. Whatever produces this event now has to deliver a RedEnvelopeResult, or the cast throws. The handler for what 0 probably casts obj to a list, so I need to check that the element type it expects matches the items in getItemList(). A test should post a RedEnvelopeResult and assert that the handler receives what 0 with that item list as obj.